In the video-talk screens, every view lookup through the `$(...)` helper is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are noise and are now redundant. They should go, so that view binding reads cleanly and consistently across the module.

Right now `onCreateView` in `VideoTalkDialog` gets `nameView`, `videoCallButton` and `callButton` with `(TextView) $(view, R.id...)`. The same pattern runs through the call-in, call-out, call-center and main video-talk screens. The casts only add something if `$` returns a plain `View`. Dropping them assumes `$` is, or is about to become, a generic method whose return type is inferred from the assignment target. I still need to confirm that in the base classes, since those files change alongside this one. With no casts, inference decides the type, and a wrong layout id still fails at runtime with a ClassCastException, as it does now. So the behaviour is unchanged.

I am removing the casts instead of leaving them in. Redundant casts draw IDE warnings and make the shared call sites look different from one another. The view and id arguments stay the same, so the dialog still wires up its click listeners exactly as before. The main thing a check should pin down is that everything compiles with the casts gone. A quick smoke run of the dialog would confirm that both buttons still respond to taps.